Assigning to a variable that already exists but currently holds none misbehaves: the assignment treats it like a brand-new name instead of updating the existing binding. After `stdout "x" ! write = n; 5 = n;`, printing `n` should show 5, and it currently does not reliably do so.

In the assignment handling in EnigmaLogic, each target in `group` is checked with `variable.isNone()` to decide whether it is a new name. If so, it gets the create-new-binding path: local by default, global when `isGlobal` or the `*` prefix (42) is set. An unbound name seems to arrive as a none-variable whose value is the name string. But a real variable that happens to hold none, such as `n` after taking the result of `write`, also passes `isNone()`. So it falls into the new-name path instead of being updated in place.

I'll narrow the check to `variable.isNone() && variable.getValue() instanceof String`, which tells the two cases apart by what they already carry. A separate "unbound" flag on EnigmaVariable would also work, but it means changes wherever variables are built. The existing test gets one more line: write "x" to stdout, assign the result to `n`, assign 5 to `n`, and print it. The expected output is "x[5] ".